Several job test classes each keep their own private copy of the same small helpers: one fetches the first value a query returns, another captures the message of an expected exception. The copies drift apart in naming and detail. Tests should share one definition so new tests can use them without copying.

Right now BillTemplateDesignTest holds a private `one(sql)` that returns the first row of `SqlQuery.queryRows` or null. It also has an `error(Callable)` that runs the call and returns the exception message, calling `fail("no error")` when nothing is thrown, plus its own nested `Callable` interface. SpecialDesignTest has the same trio. ModuleGenerationTest has one too, with its interface named `ThrowingRunnable`. ModuleRemovalTest has `one` only. All of these classes extend JobSupport, so the natural home is there, as protected static helpers. The functional interface becomes `Call` with `run()`, and JobSupport needs imports for `fail` and `SqlQuery`.

Once the base class has them, I can delete each class's copy. Call sites that pass lambdas keep compiling, because the lambdas match the new interface the same way. In ModuleGenerationTest, `one` went through a local `rows` helper. That helper just wraps `SqlQuery.queryRows`, so its behaviour matches. The test classes may now have unused imports, such as `fail` or `SqlQuery`, and those are worth a look. The existing tests should still pass unchanged.